The static set of windows in Windows is shared by every session and UI in the JVM, but it is a plain HashSet. Concurrent attaches, detaches and closeAll calls from different sessions can corrupt it or throw. Access to it should be thread-safe.

Right now `windows` is a static `HashSet` that windows are added to on attach and removed from on detach. Because it is static, every session's request threads touch it at the same time. `closeAll` copies it with `new HashSet<>(windows)`, and that iterates the live set while another session may be changing it. The result can be a `ConcurrentModificationException` or a corrupted set. The copy already avoids the self-modification caused by `w.close()` detaching, but it gives no protection against other threads.

I'll wrap the set in `Collections.synchronizedSet` so single add and remove calls are atomic. Iteration over a synchronized set still needs manual locking, so I'll take the copy inside `synchronized (windows)`. Then I'll loop and close outside the lock, because closing triggers detach and that calls `remove`. Running it under the lock would hold the lock during UI work. I could have used a concurrent set instead, but the synchronized wrapper keeps the change small. The attach and detach code that adds and removes entries probably needs no change, but I still need to check it. A test should run parallel add and remove calls alongside `closeAll` and assert that nothing throws. It should also check that only the current UI's attached windows get closed.